The onboarding test stops at the login step. When a logged-out reader taps "Lagre" on the topics screen, the test only checks that the account service's login activity was asked for, then skips past with "Hopp over". It never checks that login actually happens or that the checked topics get followed. The test should run the real flow end to end: tapping "Lagre" logs the reader in, the checked topics ("Oslo Børs", "Boligmarkedet") end up followed in local storage, and onboarding then lands on the front page.

Today, after "Lagre", the test reads Robolectric's next started activity through shadowOf(activity) and compares its class name with AuthorizationManagementActivity. It then taps "Hopp over" to get out. So it proves an intent was fired and nothing more. The follow-after-login path, which is what the user actually cares about on the topics screen, goes untested. The cause is that Robolectric records started activities but never launches them, so the login activity never runs and never returns a logged-in result.

The helper that fixes this belongs in AppHost.settle(), not in each test. On every settle pass it peeks at the application's next started activity, resolves it through the package manager and, unless it is MainActivity, builds and sets it up, much as Android would. With that in place the onboarding test can drop the intent assertion and the "Hopp over" tap along with the AuthorizationManagementActivity and shadowOf imports. It then asserts the outcome: the titles from FollowLocalDataStore(activity, Json).getItems() become exactly the set "Oslo Børs" and "Boligmarkedet". The follow writes may land after several looper passes, so I use AppHost.assertEventually rather than a one-off assertEquals.

The login-wall test in MainActivityJobsTest needs the same treatment. It should assert that the dialog is gone once login ends logged in, instead of checking the started activity's class. The remaining onboarding checks stay as they are: the front page texts and the stored onboarding state. They should still hold once login is done, which the test confirms by continuing past the follow assertion.